Several classes in the data editor's transaction package have one-letter names: `i` for the data editor's source group, `j` for its concrete subclass, and `A` for the source the time-series definition editor adds. Call sites such as the description editor read as `new hec.dataui.tx.j(...)` and `hec.dataui.tx.A`, which tell the reader nothing. These classes need descriptive names so that the code and tests that use them are readable and easier to maintain.

Today the description editor builds its group as `hec.dataui.tx.i multiTx = new hec.dataui.tx.j(start, end, timeZone, title)`. For the first current description it wraps a `DataSetTxTemplate` in `new hec.dataui.tx.A(template, _dataAccessFactory)` and adds that to the group. From their javadoc, `i` is the abstract group a data editor opens on, `j` is its concrete subclass, and `A` is a `DataSetTxSource` that the definition editor adds. I am renaming them to `DataEditorSourceGroup`, `QualityFilterDataSourceGroup` and `DescriptionEditorDataSource`. The constructor signatures stay as they are, so behavior does not change.

I considered adding subclasses or aliases with the new names and keeping the old ones, but that would leave two names for each type. A plain rename keeps a single identity. Here I import the new names rather than keep the fully qualified form. Everything that uses the types has to move together: `VerifyDataDlg`'s field and constructor, `AdHocDataSetSelector`'s `_dataSourceList` and its constructors, the `Example` verify case, `TxTestData.group`, `VerifyDataDlgTest`, and `DataSetTxSourceTest`. I still need to search the project for any remaining references to `i`, `j` or `A`, including reflection and serialized names. The existing tests, which now use the new names, should compile and pass unchanged. That confirms behavior is the same.